The in-app mall browser test only covers the browser opened directly with a url extra. Nothing covers the usual way into it. A user in a web section, such as the reborncar page, taps a link to a shop from the define's site list, and the app opens that shop's page in the mall browser. We want this covered end to end for a logged-out user with the bundled define. The section should hand the link off to the browser. The browser should stay open, recognise which shop it is, and load the exact link. This matters because the shop decides where login and rewards come from.

The browser test today builds MinovoBrowserActivity from a hand-made intent carrying a "url" extra and checks that the page reaches its web view. That skips the real entry path. The section's web view client gets the link through shouldOverrideUrlLoading and decides whether it is a shop link. If it is, the section starts the browser, probably through Utils.goMinovoBrowser. The browser then has to work out which shop the link belongs to. A break anywhere in that chain would not show up in the current test.

I want a test that drives the chain from the section side. It opens ReborncarActivity with a section url and makes the web view client handle a link to a shop host. Then it takes the next started activity from the section's shadow and launches the browser from that exact intent, so whatever extras the section really sends are what the browser receives. Building the browser intent myself would leave the hand-off unchecked, so I avoid that. The browser fetches its page asynchronously, so I poll getLastLoadedUrl with short sleeps and main-looper idling, with a bounded number of attempts, as the existing test does.

The state has to be pinned down first. The define is process-wide, and another test may have loaded its own, so I reload the bundled one with emergencyDefineLoad before anything else. I delete the token so the user is logged out, because that is the condition I mean to cover. The shop link uses the 11번가 host from the bundled define's SITES. I give it a query string so I can check the url is loaded unchanged. The proxy and stub server setup already in the class should serve the browser's requests. I still need to check whether the reborncar section's own start makes requests that setup handles.

The assertions are as follows. The next started activity is MinovoBrowserActivity. The browser is not finishing after loading. currentItem.homeShoppingName is "11번가", which ties the page to the shop its login and reward come from. The last loaded url equals the shop link exactly. I also want the test to read webViewManager on both activities and currentItem on the browser. I need to check those are reachable from the test package, and widen them if not. The class comment should also say that the browser is opened from a web section's shop link.